When this branch of the task's dispatch runs the paywall change's country step, it hands off to a class with an opaque name and never shows what happens. Reading the branch does not reveal that a VPN notice or a "you are in another country" screen may appear, or when. I want that behaviour written out plainly where it is triggered. It should still run on the worker thread. With a VPN active, the VPN notice shows. Otherwise, when the user is not in the player and a country name is known, the foreign-country screen appears naming the new country.

This branch casts its arguments to a VpnNotificationController, a WhoAmI, a Navigator, a CountryResult and the previous country string. It then passes all five into UseCaseActionsOnPaywallChange2ExternalSyntheticLambda1 and runs that on the worker through ThreadUtils.runOnWorker with the flag true. The name of that runnable is unclear. Nothing at this call site says what the runnable decides, so anyone tracing why a foreign-country screen or VPN stripe appeared has to leave this file and dig. I want the decision readable right here.

I will replace the opaque runnable with an inline Runnable that states the country step directly. First it asks vpnController.isVpnActivated(whoAmI). If that is true, it shows the VPN notification built from VpnNotificationController.Params with the same whoAmI, and nothing else happens. The VPN case takes precedence. Otherwise it shows the foreign-country screen, but only when navigator.isInPlayer() is false and countryResult.country_name is not empty by StringUtils.isEmpty. That keeps the player from being interrupted and avoids a screen with a blank name. In that case it logs the change from countryData to the new name through L.l4 and calls navigator.showForeignCountryScreen with a ForeignCountryInitData whose countryName is set. The body is probably equivalent to what the opaque runnable did, but that is worth confirming against the use case before relying on it.

I keep runOnWorker and its true argument exactly as they are. I am not sure what the flag means, so I do not touch it. The imports change with the body: the lambda import goes, and L, ForeignCountryInitData and StringUtils come in. A test should mock the controller and navigator and cover four cases. With the VPN active, only the notification is shown. With no VPN and the player open, nothing happens. With no VPN and an empty country name, nothing happens. With no VPN, outside the player and a non-empty name, the screen opens carrying that name.